The click listener for dialog actions still calls helpers with unclear names: a logger reached through pn.a_2, a two-argument callback invoked as q, and view-model state read through raw fields. The "remove objects" action also asks the editor for a plain bitmap, while the selection handler probably needs the mask of what the user marked. The listener should log through Timber, call Kotlin functions and state the usual way, and pass the selection mask, so object removal works and the code is readable.

Today the remove-objects branch logs "vRemove click" through pn.a_2.a: l(tag) sets the tag, a(...) writes the message. It then shows the loading text and calls binding.editorView.requestBitmap with an ApplySelectionHandler. The brush-reset branch calls the onBrushChange Function2 via q and reads originalPath and maskPath straight off the RemoveBackgroundUiState held in uiState. These names are hard to follow and tie the listener to odd members. The sibling ActionClickListener is already moving to Timber.Forest, MutableStateFlow and named getters, so this file should match.

For logging I use Timber.Forest: tag(tag), then d("vRemove click"), the same tag-then-message order as before. Function2 is a Kotlin function type, so invoke(strokes, undoneStrokes) is the standard call, and the null check on onBrushChange stays. For the state I go through getUiState().getValue() and then getOriginalPath() and getMaskPath(), not the fields. That probably means the view model and UI state class expose these as Kotlin properties, which I still need to check. The rule that bitmaps reload only when both paths are non-null stays. Otherwise only the strokes are cleared.

The request change is the only behaviour change. ApplySelectionHandler is there to apply the user's selection, so it likely expects the mask, not the rendered image. I switch to requestMaskBitmap. I still need to confirm the editor view offers that method and calls the handler in the same way. The loading text still appears before the request. A test should check that the remove action calls requestMaskBitmap with a handler for the activity and never requestBitmap. It should also check that the brush reset invokes onBrushChange with the current strokes and reloads only when both paths are present.